The mixin that keeps invalid curios on Customizable NPCs calls item and entity methods by unclear names (m_41619_, m_5552_). These do not match the readable names used by the rest of the mod and by the new test setup, so the mixin cannot be built or exercised there. Its behaviour must stay the same: empty stacks and non-NPC wearers pass through, and stacks that fit nowhere are dropped at the NPC.

Today cnpccurios$stashInvalid returns early when the stack is empty or the wearer is not an EntityNPCInterface. Otherwise it stashes the stack. Later each pending stack goes through cnpccurios$place, which puts it into the first empty slot that accepts it. If place returns false, the stack goes to getWearer().m_5552_(stack, 1.0F). The emptiness checks use m_41619_(). These names are unclear and do not fit the rest of the file, which already uses getStacks, getSlots, getStackInSlot, isItemValid and setStackInSlot. They probably also do not resolve against the ItemStack and LivingEntity that the mixin-host tests compile against. The comment about the fallback just repeats the unclear name.

I want the plain calls isEmpty() and spawnAtLocation(stack, 1.0F), and a comment that says the stack is dropped at the NPC. I am choosing this over some remapping step because it keeps the mixin readable and in line with its neighbours. The conditions and the 1.0F offset stay the same, so behaviour should not change. Other mixins probably need a look for the same kind of names.

Tests should pin down three cases: an empty stack or a non-NPC wearer takes the normal loseInvalidStack path; a stack goes into an empty valid slot when one exists; and with no such slot the stack is dropped at the NPC.